On the in-hospital income screen and several sibling manager screens, the loading dialog never goes away when the server's reply cannot be parsed. The user is left with a spinner covering the page and has to back out or restart. Whatever the server returns, the dialog should close once the request has finished, so the screen stays usable and the user can try again.

Right now the 200 branch in ManagerInhosMoneyActivity builds a JSONObject from the buffered body and calls dialogDismiss only after that succeeds. The existing comments say as much: a malformed body keeps the dialog visible. When parsing throws, the catch prints the stack trace, logs it and calls adapter.notifyDataSetChanged, but it never dismisses the dialog. I could move dialogDismiss into a finally, but the success path deliberately dismisses before ObjectMapper runs and before the list is filled. The smallest change that keeps that order is to call dialogDismiss in the catch as well, and to rewrite both comments so they stop promising the old behaviour.

If the failure comes after the early dismiss, for example in mapper.readValue, dialogDismiss runs twice. I still need to confirm that it tolerates a dialog that is already closed. The non-200 and outer-exception paths also need a look, so that they close the dialog as well. The same missing dismiss sits in the parse catches of ManagerbudgetActivity (two of them), ManagerInhosPersonActivity, ManagerRegIncomeActivity and ManagerRegIncomeActivityDoc, so I'll fix them together. A test should feed a non-JSON 200 body and assert that the dialog is no longer showing and the adapter was notified.